The pinch, rotate and pan code in the touch image view is hard to follow because the pointer tracker's names are backwards. What it calls a "start" point is really the newest position, and its "current" vector is really the older one. The view has to work around this, and its comment has to explain that "start" means newer. The photo picker is also launched with a bare request code, 290. I want names that say what the values are and a named request code, with gestures behaving exactly as they do now.

Right now the tracker keeps two arrays per pointer slot. startPoints holds the newest accepted position and lastPoints holds the one before it. getStartPoint and getStartVector read the newest data. getCurrentVector reads the previous pair, and falls back to the newest pair when either last point is null. The view's two-finger branch takes previousLine from getStartVector (newest) and line from getCurrentVector (older). It computes scale as previousLineLength / lineLength and guards on lineLength being non-zero. It subtracts angleBetween(previousLine, line) from rotation. The maths is correct, but it is only understandable because of a comment explaining the inversion.

The names themselves are the problem, not the arithmetic. So I am renaming rather than rewriting the gesture logic. In the tracker, startPoints becomes points, getStartPoint becomes getPoint, getStartVector becomes getVector and getCurrentVector becomes getLastVector. In the view, line becomes the newest vector and lastLine the older one. Scale becomes lineLength / lastLineLength, guarded on lastLineLength, which is the same older-length value as before. Rotation subtracts angleBetween(line, lastLine), keeping newest-then-older argument order and so the same sign. The comment can drop its caveat about "start" meaning newer.

I am replacing the 290 passed to startActivityForResult with a named constant on MainMagazineActivity, REQUEST_PICK_PHOTO. I still need to confirm that the activity's result handling compares against that same constant, so the two cannot drift. I am also tidying a few nearby names in the same spirit: ls and deffault in the bitmap loader, y and arg0 in the save screen, and the redundant float casts in the clip path view. The single-pointer pan path only needs the getPoint rename.

Tests should pin down that behaviour is unchanged. Moving two pointers from 100 px to 150 px apart should multiply scale by 1.5. A rotation in a given direction should change rotation with the same sign as before. When lastPoints is still null for either slot, the fallback makes both vectors equal, so scale should stay put and rotation should not move. A one-finger drag should still add the pointer delta to translation.